After a user starts a program and then leaves it, the program still reports that it has scheduled sessions. Leaving should make the abandoned days stop counting as scheduled, so anything relying on that check treats the program as no longer in progress.

Leaving a program goes through ProgramRepository.markPendingSchedulesDeleted, which probably flags the pending schedule rows as deleted rather than removing them. Keeping the rows likely matters for sync or history. ProgramRepository.hasScheduledSessions probably counts schedule rows for the program without looking at that deleted state, so the soft-deleted days still make it answer true. I could hard-delete the rows when the user leaves. That would drop whatever the soft-delete flag is there for, so I'd rather make hasScheduledSessions ignore rows marked deleted. I still need to check whether other callers that read schedules have the same gap.

The test should follow the real path. It opens ActivityProgramSetup with id_external 1 and taps the start button so the schedule gets created. It then confirms hasScheduledSessions(1L) is true, calls markPendingSchedulesDeleted for that program and the logged-in user, and confirms the check now returns false.